The data-binding classes for the unsupported-device screen and its siblings are written against a home-grown adapter layer and method names that do not line up with the androidx data binding base classes. Click wiring goes through a project-local helper, and the overrides use names and visibilities the real base class does not declare. These classes should build against the standard androidx data binding library and its stock adapters, with behaviour unchanged: the button still sends the unsupported-device event to the current view model, and does nothing when no model is set.

Today `setVariable` stores the model for variable id 16 into `mViewModel` and sets a dirty bit. As the comment notes, `executeBindings` only tests 0x2, so that pass changes no view, and the new model is picked up on the next click. `handleClick` reads `mViewModel` at click time and calls `sendUiEvent(UnsupportedDeviceScreenObject.INSTANCE)`, or does nothing when it is null. `executeBindings` hands `mCallback27` to `BindingAdapters.setClickListener` for `mboundView1` when 0x2 is set. An override with the unclear name `z(Object, int, int)` returns false. None of these match what androidx `ViewDataBinding` and the generated callback interface expect. That is the cause: the class depends on helpers and signatures outside the standard library.

I will keep the logic as it is and only line up the names and visibilities. The click callback becomes `onClick(int)`. `executeBindings` becomes protected, as the base declares it. The field-change hook becomes `onFieldChange(int, Object, int)` with the library's parameter order, and it still returns false because this binding observes nothing. For the click wiring I use `ViewBindingAdapter.setOnClick(view, listener, true)`, the stock adapter. The third argument marks the view clickable, which is probably what the old helper did implicitly. I would rather use the stock adapter than keep a local wrapper over it. The model field becomes `viewModel`, so the parent binding class must declare it under that name. The sibling bindings need the same treatment: notifications, which also reorders the super constructor arguments, personal drawer, which also renames `openButton` to `drawerButton`, and registration check. Those still need a look for consistency. `callback.ClickListener` remains the interface being implemented.

A test should check four things. A click on `mboundView1` with a model set sends exactly one `UnsupportedDeviceScreenObject` event. Setting a second model after binding routes the next click to that model. A click with no model sends nothing. Changing the model does not re-run the listener setup outside the 0x2 pass.